Logging out from the profile tab should take a signed-in customer to the welcome back screen (ReauthWelcomeActivity). That screen greets them, shows their BraraVio balance and offers the ways back in. Today the screen is not part of the app's dependency graph, so nothing supplies its presenter or navigator. The profile tab can only start it by a hard-coded class name string. The soft log-out flow needs to work end to end: log out from profile, land on the welcome back screen, and have its log-in action open password re-authentication.

The marketplace component already carries hand-written injection methods for the neighbouring re-authentication screens. The password one builds its collaborators inline from the `singletonC` providers and then calls `ReauthWithPasswordActivityInjector.injectNavigator(instance, new SnackbarHelper())`. The PIN screen is reached through its own subcomponent in the component's interface list. The welcome back activity has no entry in that list and no injection method. `ProfileFragment.navigateToLoginSetup` says why: the activity could not compile while its presenter depended on the telematics SDK. So the fragment fills in the intent with `setClassName` and a `REAUTH_WELCOME` string.

My plan is to wire the welcome screen the same way as the password screen, not to give it a subcomponent of its own. The component class already collects these screens as injector interfaces. The password method next to it shows the shape I want: run `injectBaseActivity` first, build the presenter from singleton providers, then inject a `SnackbarHelper` navigator. I will add the welcome injector to the implemented interfaces and write one method that constructs `ReauthWelcomePresenter` with its full argument list. That list covers the PIN login check, the logout cache cleaner, analytics publishing, the cached profile, a `ResourceHelper`, the guest check and the two BraraVio use cases. It also needs the app config, the MeltaTec context changer, and the three telematics pieces: device deauthorisation, onboarding state and the encouragement banner. The presenter goes in through `ReauthWelcomeActivityInjector2`'s `injectSessionManager` entry point; the name is unclear for a presenter, but that is the hook the activity's injector offers.

I will fetch `UserLocalStore` and `TelematicsRepository` once into locals. Several collaborators then share the same instance, and the provider is not called repeatedly. The constructors that take `activity` (`ResourceHelper` and `TelematicsManagers`) rely on that name resolving in the enclosing scope. I still need to check that it refers to the host activity, the way the neighbouring methods use it. The new imports come from several packages (`app.auth6`, `app.telemetry`, `telematics.settings`), so they need adding at the top.

Other files have to move with this. `ProfileFragment` should start the screen through `ReauthWelcomeActivity.createIntent` and drop the class-name constant. It must keep the NEW_TASK and CLEAR_TASK flags so Back cannot return to the profile. The activity itself needs to match its base class. That means:
- extend `BaseReauthWelcomeActivity` without type parameters;
- bind in `setupViews` rather than `bindPresenter`;
- use `LoginActivity.newIntent`;
- accept a nullable `QuickAction` in both navigation overrides;
- accept a nullable message in `showErrorDialog`.

The screen also needs a binding for its layout that exposes the buttons, including `secondaryButton`.

A Robolectric test should cover the whole path. It signs a user in against the test server and registers the device, then opens the bottom navigation home and selects the profile tab. It clicks the log-out row and asserts that the next started activity is `ReauthWelcomeActivity`. It then builds that activity from the intent, which fails if injection is missing or the presenter cannot be built. Clicking the secondary button should start `ReauthWithPasswordActivity`.